In the spectrogram seismogram class, the mapping from a time to a spectrogram time bin is written out twice: once where the plot row at a time is found, and once where the peak frequency at a time is returned. Both copies compute the same scaled bin index and clamp it. If one copy is fixed or tuned and the other is not, the marker position and the reported frequency can drift apart. The mapping should live in one place, with its behaviour documented, and neither caller should change in behaviour.

Right now `iyPlotIndexAtTime` and `ampAtTimeVector` each turn a time into a time-bin index the same way. They take `sampAtTime(time) - lastNsampMin`, scale it by `spectrogram.getNTimeBins()` over `lastNsampMax - lastNsampMin + 1`, truncate to int, then clamp to between 0 and `rowAtSpectralPeak.length - 1`. The first copy carries an explanatory comment with the worked example (sample 500 of 1000 with 100 bins gives bin 50). The second copy has no comment. That duplication is the whole problem. Nothing is wrong numerically, but the two copies have to stay in step.

I'll pull this into one protected helper that returns the clamped bin. Both methods will call it, and the example comment moves into its javadoc, where I'll also note that out-of-range times fall to the first or last bin. A protected method, rather than a private one, lets subclasses reuse the mapping and matches the overridable methods around it. I'll keep the expression exactly as it is, including the `+ 1` in the denominator and the clamp against `rowAtSpectralPeak.length` rather than `getNTimeBins()`, so behaviour is unchanged.

Edge cases are untouched: both callers already guard on `spectrogram != null` before computing the bin. The helper assumes that guard and a populated `rowAtSpectralPeak`, so callers must keep checking. A test should pin down the example mapping to bin 50, and that times before or after the painted range give bin 0 and the last bin. Both public methods should return the same results as before for those times.